When the app's base-URL setting points it at a server on this machine, API requests still go out over https. That server speaks plain http, so the requests fail. Local requests should use http. Requests to the app's own API root should keep using https.

Right now createBaseUriBuilder hardcodes CommonLib.serverConfig.httpScheme to "https" on every call, then uses that scheme when building the URI with AppConfig.baseTitle as authority (at least when LanguageConfigs.isLanguageSet). That is correct for the app's own API root. It is wrong when BuildValues.getBaseUrl() has been set to target a server on this machine, because that server likely only listens on plain http. I'll choose the scheme from that setting: null means the default root, so "https"; anything else means "http".

I am keeping the write into the shared serverConfig.httpScheme rather than only setting the builder's scheme. Other code probably reads that field, and it should stay consistent with the URI. The decision keys only on null, so an empty string still counts as a local override. A test should pin down both branches: a null base URL gives https, and a non-null one gives http. It should also check that serverConfig.httpScheme matches after each call.